Hero customization keeps several parallel helpers for the same work: setter extensions such as setGender, setHairColor and setFaceMap on the state holders, plus separate ways to pick a random color and build a gender's face defaults. Changing gender should behave identically wherever it is triggered, from one shared source.

Today onGenderSelected writes the gender through genderState.setGender, rolls a hair color with selectedGender.getRandomOption on the COLOR attribute, and sets the face map from selectedGender.getDefaultCustomizations. Other places do the same work differently: the selection and refresh handlers use randomOption and randomFace. That split means gender changes can drift in behaviour depending on the entry point. I want every caller to assign MutableState.value directly and share one random-option helper and one defaults builder, taking the gender as an argument.

The order matters and stays: the gender is written first, then the color is drawn from the new gender's options, so an old color never carries over. toInt still throws if an option is not numeric. The same rewrite applies to refreshFromGender, restoreFromHero, onOptionChosen and both handlers. The old extensions can probably go once nothing calls them, which still needs a look. A test should check that after a selection the gender matches, the hair color is one of that gender's COLOR options, and the face map equals that gender's defaults.